The video consultation tests have small leftovers worth tidying. The helper that runs the picker layout pass takes an activity argument it never uses, and its name says "idle" rather than what it is for. The waiting-room helper also makes a check after its wait that adds nothing. The tests should read plainly, with no unused arguments, redundant assertions or imports.

The helper `idle(Activity)` ignores its argument. All it does is idle the main looper for 100 milliseconds so the pickers run the layout pass in which they report a new selection. The birthday picker test passes `form` to it three times for no reason. I'll rename it `layout()` with no parameter so each call says what it waits for. I'm not turning it into a general looper-idle utility, because its only job in this class is that layout pass. The picker assertions themselves stay exactly as they are, with the day counts of 32, 31 and 29 and the null dates.

In the waiting-room helper, the wait loop keeps advancing until `peekNextStartedActivity()` is non-null. The `assertFalse(room.isFinishing() && ... == null)` that follows can probably never fail once that loop has returned normally, so it is noise. With it gone, `assertFalse` has no other use in this file and its import goes too. I should still check how the wait helper behaves when the loop never succeeds. If it fails on its own in that case, nothing is lost, and the helper still returns `getNextStartedActivity()`. The test should still prove that the room ends by starting the expected next screen.